When a note containing an emoji or any other character outside the Basic Multilingual Plane is exported to HTML, the character is not written as one numeric character reference. The export should produce a single reference per real character, such as &#128512; for 😀, so other tools can read it correctly.

HtmlConverter.toHtml probably walks the editor text one UTF-16 char at a time and escapes anything non-ASCII as a numeric reference. A character like U+1F600 is stored as a surrogate pair (\uD83D\uDE00), so each half probably gets its own reference. That yields two invalid lone-surrogate entities instead of one code point. I still need to confirm the exact behaviour in the escaping loop. My fix is to iterate by code point: use Character.codePointAt, advance by Character.charCount, and write &#<codepoint>;. That is better than special-casing emoji or pairing surrogates by hand. An unpaired surrogate at the end of the text, or a lone one in the middle, should still produce something sensible. codePointAt returns the lone surrogate value, so that case probably stays as it is now.

The test sets up a FiiNote with a signed test device and switches the mode with onModeChanged(1, true), following the existing tests in HtmlPasteTest. It puts "Smile " plus the surrogate pair into the editor. It asserts that the output contains "Smile &#128512;" exactly, with the plain ASCII left unescaped and only one reference for the emoji. Other escape paths should get the same code-point treatment, for example attribute values such as link hrefs, if they share this logic.